BaseFragment exposes its page manager and content layout as Kotlin properties, while BaseBottomSheetFragment uses overridable getter functions for the same things. Subclasses and shared CMS helpers therefore need different override shapes. BaseFragment should match the bottom sheet's function-based contract so both bases are extended and called the same way.

Right now BaseFragment declares `open val pageManager` defaulting to PageManager.HOMEPAGEMANAGER and `protected abstract val contentLayoutResId` annotated with `@get:LayoutRes`, and onCreateView inflates from that property. BaseBottomSheetFragment already has `open fun getPageManager()` and `protected abstract fun getContentLayoutResId()`. I will switch BaseFragment to the same two functions, keep the HOMEPAGEMANAGER default, move the annotation to plain `@LayoutRes` on the function, and inflate via `getContentLayoutResId()`. I prefer this to turning the bottom sheet into properties because its function form is already in place and its callers stay unchanged.

Anything that reads `this.pageManager` on a fragment breaks. The `getCmsInt` extension default becomes `getPageManager()`. Every BaseFragment subclass that overrides either property also needs rewriting as a function override, which I still need to check across the project. A test should check that the default page manager is still HOMEPAGEMANAGER and that a subclass's layout id is the one inflated.